In the province-loading test, the check that a second load on the same ProvinceUtil instance still answers builds two nearly identical anonymous callbacks inline, one for provinces and one for city-sort data. They differ only in their element type and in which list they measure. This makes the test long and hides what it checks. I want one shared way to build a callback that records the size of each delivered list, used for both loads, so the test reads as two load-and-wait sequences. The assertions should stay as they are.

Today aSecondLoadOnTheSameInstanceAnswersToo builds a ProvinceUtil.Callback<ProvinceBean> that adds o2.size() to sizes, and a ProvinceUtil.Callback<CitySortBean> that adds o1.size() to sorts. Each has an empty onFailed. The test calls getProvinceData twice, waits for the list to reach one entry and then two, and asserts the two recorded sizes are equal. It then does the same with getCitySortData and asserts the second size is positive. The two callback bodies are the same boilerplate apart from the type argument and the list they measure.

I will pull this into one private static generic factory that takes the target List<Integer> and returns a Callback<T> recording o1.size(). A generic method fits better than two named inner classes, because the only real difference between the callbacks is T. Both call sites then become single lines. One thing changes on the province side: it will record the first list, the provinces, instead of o2. The assertion there only compares the first load with the second, so equality still shows that the second load answered with the same data. The count of second-level entries is probably the same as the province count anyway. The city-sort side already measured o1, so it does not change.

onFailed stays a no-op, so a failed load still shows up as a waitFor timeout, as it does now. The waits and assertions stay the same, so the test still checks that each loader calls back a second time on the same instance, with matching province sizes and a non-empty sort list.